The widget data DAO does not read the stored warning date through the converter that turns a date string into a date. Both widget lookups, the one that returns a list and the one that returns a single widget, use the wrong converter call. Widgets with a warning should load their warning date correctly, and widgets without one should still come back with a null warning date.

Both read paths in WidgetDataDao_Impl fetch the warningDate column as text, or keep it null when the column is NULL. Only non-null text is then passed to __converters.toDateTime. That call is probably the wrong member for a string input. It may take another type or go the other way, or it may not exist on the converters class at all. Either way the generated reader does not turn the stored text into the WidgetDB's warning date as it should. The string-to-date member on the converters is parseDateTime, so I call that at both sites. I keep the surrounding guard as it is: a null _tmpWarningDate_1 still gives a null warningDate and never reaches the converter.

I make the same change in the list loop and the single-result block, because the two are copies of each other and must not drift apart. I still need to check how parseDateTime treats malformed text. I also need to check that the converter the writer uses produces the format parseDateTime expects. A test should insert a widget row with a warning date and one with NULL. It should read both back through each query and check that the date round-trips and that the NULL row gives a null warningDate.